The GPU render path hard-codes raw GL numbers in a few places. There is the blend setup 770, 771, 1, 0, the attribute-array enable loops that count up to 5, and a matrix query that passes 0xBA6. A reader cannot tell what these mean. The attribute count can also silently drift away from the number of inputs the skinning shader actually expects. I want every one of these spelled out as a named constant, so the intent is obvious and the attribute count stays tied to the skinning code. Rendering behaviour must not change.

Today the batched draw in GeoVboCache calls OpenGlHelper.func_148821_a(770, 771, 1, 0) to set separate blend factors. It then shares a program-0 fixed-function path with the instancing program. Two separate places enable vertex attribute arrays with a loop that stops below 5. The first is the skinned-buffer setup that GpuSkinning.draw brackets. The second is inside a try/finally that restores the previous VAO. BackFaceCulling.eyeMatrix reads the modelview matrix through GlStateManager.func_179111_a with 0xBA6. All of these values are correct, but they are opaque. The literal 5 is the worst of them, because it duplicates knowledge that belongs to the skinning shader's input layout.

For blending I can use the GL11 enums directly: GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_ONE and GL_ZERO. They have the same values, so the generated GL calls are identical. For the matrix query I use GL11.GL_MODELVIEW_MATRIX, and BackFaceCulling needs a new GL11 import. For the attribute count I don't want yet another local constant in GeoVboCache. The count should come from GpuSkinning as REQUIRED_ATTRIBUTES, next to the code that binds attribute locations, so both enable loops read the same source. That constant must equal 5, or the loops will enable the wrong set. The explicit glVertexAttribPointer calls for indices 0–2 and configureVertexAttributes still have to agree with it, so I'll re-check them against whatever GpuSkinning declares.

This is a readability change with no intended behaviour change, so a test should pin exactly that. It should assert that GpuSkinning.REQUIRED_ATTRIBUTES equals the number of attributes the skinning shader binds. The blend and matrix enums are fixed GL values, so a smoke render producing unchanged output is enough for those.